The call receiver misbehaves in a few ways. With an empty call log it crashes instead of doing nothing. It also crashes when the latest call has no phone account recorded. The first request in each WhatsApp send sequence is built but never actually sent. A number last messaged about a year ago can be treated as if it were contacted recently. Queued numbers are dropped from the pending list even when sending to them failed. Replies should go out reliably, and failed sends should stay queued for the next attempt.

Today the receiver queries the call log sorted by date descending and calls moveToFirst without checking its result. It then reads NUMBER and PHONE_ACCOUNT_ID from the cursor and never closes it. On an empty log the getString call fails on a cursor that has no current row. I want to check the result of moveToFirst and return early when there is no row, because there is simply no call to reply to. I also want to close the cursor on both paths. Once the two values are read nothing else needs the cursor, so it can be closed right after that and before the SharedPreferences work starts.

PHONE_ACCOUNT_ID can come back null. The sendSms condition currently calls stringType.equals(sim1ID), which throws in that case. Flipping the comparison to sim1ID.equals(stringType), and doing the same for sim2ID, lets a null account just compare false. No message goes out and nothing crashes. This is a smaller fix than adding an explicit null branch, and it gives the same result. It does assume sim1ID and sim2ID themselves are not null. I still need to check how they are loaded from preferences to confirm that.

Both send paths open a connection to endpointr and call setRequestMethod("GET"). After that they move straight on to building the next URL and reassign connection. HttpURLConnection does not send anything until the response is needed, so that first request never reaches the server. Calling getResponseCode forces the request to go out and waits for the reply. A disconnect afterwards releases the connection before the variable is reused. I am not going to branch on the code here. The existing flow just continues to the media send, and adding failure handling at this point would change behaviour beyond what the fix is for.

The re-send throttle computes the days between the saved date and now, then applies % 365. A gap of exactly 365 days becomes 0 and a gap of 366 becomes 1. Neither passes the differenceindays > 1 check, so a contact last reached a year ago is treated like someone reached yesterday. The modulo serves no purpose for an elapsed-time check, so I am removing it and using the plain day count.

In the background task, each number is removed from SharedPreferences right after executeApiCall returns, whether or not the call worked. An IOException or an error status therefore loses the number. I am changing executeApiCall to return a boolean: true only when the response code is 200, and false on any other code or on an exception. The number is removed only when the call returns true, so failed numbers stay in the queue for the next flush. I considered counting any 2xx as success. I am staying with 200 to match the test button in the account screen, which now reports success only on a 200 reply. An API that answers with some other success code would keep a number queued, and that is the cost of this choice. It is the safer direction, because it cannot silently drop a number.

Tests should cover these cases. An empty call log returns without any exception. A latest call with a null PHONE_ACCOUNT_ID gives sendSms false. A saved date 365 or 366 days back passes the greater-than-one-day check. A non-200 response or an IOException in the background task leaves the number in SharedPreferences, while a 200 response removes it.